Several tests and one attachment class identify item and attachment types with bare integers such as 2, 3, 4, 6, and in places 1 for documents. A reader has to guess which type each number means. One call site even needs a comment to explain that 6 is a custom object. These magic numbers should be replaced with the library's named type constants, so the intent is clear and the checks stay tied to the real definitions.

In the factory test, the picked item from the dialog is checked with getType() equal to 3, and the stored-search item fetched by its "4:3:ObjectStore:..." id is checked against 4. Nothing in the test says what those numbers mean. If the API's numbering differed, the assertions would fail with no hint of the intent. VWAttachmentType already defines ATTACHMENT_TYPE_DOCUMENT and ATTACHMENT_TYPE_STORED_SEARCH, so I compare against those and import the class. The test behaves the same as long as the constants hold the values the literals had, which I should confirm.

The same cleanup belongs elsewhere. The dialog test expects 2 for the "Claims" folder, so it gets ATTACHMENT_TYPE_FOLDER. VWIDMCustomObjectAttachment passes 6 with a comment, so it gets ATTACHMENT_TYPE_CUSTOM_OBJECT and the comment goes. The repository test filters containees with 1, which is a Record kind rather than an attachment type, so it uses Record.DOCUMENT. I keep the literal "4:3:" inside the id string as it is. No new test is needed, because the existing assertions still pin the same types, now by name.